Across the client core and the play-node model, a "device" (DVR) node is recognised by comparing its node type against a bare `1`. This happens when validating a number change, when picking nodes for auto-polling, when building local device trees in the add-device paths, and in the play node's DVR check. Nothing in the code says what `1` means, and each copy could drift apart from the others. The device node type should be referred to by one shared, named value everywhere it is tested. Behaviour and the values sent to the server must stay exactly as they are.

Today the literal `1` carries the meaning "this node is a device" in many places. `modifyDevNum` rejects any `devItemInfo` whose `node_type != 1`, logs an error and sends -103. The auto-polling collection only takes `conn_mode == 2` entries, and among those it accepts `node_type == 1` outright. The four local add paths (`addDevices`, the tag variant with `userName`, `addDevicesWithNames`, and its `userName` variant) all test `nodeType == 1`. There it decides whether `computeDevId` runs on the first branch and whether `chNum` child channels are created, and in `addDevices` and its tag variant also whether the parent gets `NodeType.PARENT`. The remote branches pass the same ternary into `setAddDeviceParams` and `setAddDeviceTagParams`. `Nord0429PlayNode.isDvr()` repeats the comparison too.

The problem is not a wrong result. The meaning lives only in a comment ("a device (DVR, node type 1)") and in the reader's memory. If someone mistypes one comparison or copies the wrong literal while editing these parallel add methods, nothing flags it. I want one named constant, `DeviceTypes.DEVICE`, that both files refer to. The play node class then imports `sdk.client.DeviceTypes` so the model and the core read the same definition.

I am choosing an int constant over an enum on purpose. `node_type` is an int field on `DevItemInfo`, and `nodeType` is an int argument that flows straight into `DevItemFactory.create` and the request builder. It probably ends up in a server request as a number. An enum would need conversions at every one of those points, and it would widen the change well beyond naming. A `static final int` equal to 1 is a compile-time constant, so every comparison and every value passed on stays bit-for-bit identical.

I am keeping this step to the device value. The channel literal `2` still appears in the `else if (nodeType == 2)` branches and as the node type passed when the child channels are created. It deserves the same treatment, but I want this change to be clearly behaviour-neutral and easy to review. So I will touch only the device comparisons, including the `nodeType == 1 ? NodeType.PARENT : NodeType.CHILD` ternaries. I will also check the rest of the project for other `node_type == 1` or `nodeType == 1` tests that mean "device" and switch them over as well. An int 1 that happens to mean something else must stay as it is. For example, `conn_mode == 2` is a different field and must not be confused with node type.

The main edge case is the constant's value. It must be exactly 1, or parents stop being marked `PARENT`, child channels are never built, and `isDvr()` goes false for real DVRs. The `node_id` scheme is `dwNodeId` plus the growing list size, which gives consecutive ids to a parent and its children. It does not depend on this comparison and stays as it is. The duplicated `computeDevId` call in both branches also stays untouched.

A test should pin `DeviceTypes.DEVICE == 1`. It should also check that a local `addDevices` call with that node type and `chNum` of 3 yields one `PARENT` node and three children named "name 1" to "name 3" with channel numbers 0 to 2. Further tests: `modifyDevNum` still sends -103 for a node of type 2, and `isDvr()` returns true for type 1 and false otherwise.